The confirmation-page view tracking event fires every time the feedback success screen recomposes, not just once when it appears. Analytics then over-count confirmation views. The event should be sent once per successful submission state, and the thank-you screen should behave as it does now.

In the `FeedbackSubmissionSuccessful` branch of `FeedbackInputBody`, `onEvent(FeedbackInputAction.Track(...))` is called straight from the composable body. It builds the event with `TrackingHelper.createViewConfirmationPage` from `state.isRoleBuyer` and `state.trackingData`. Compose may run that body any number of times, for example on parent recomposition or on other state reads. Each run dispatches another tracking action, so this is a side effect sitting in composition.

I'll move the call into `LaunchedEffect` keyed on `state`. It then runs once when the success state enters composition, and again only if a success state that is not equal to it arrives. Keying on `Unit` would miss a new submission that reuses this composable. A flag in remember would be more ad hoc. `ThankYou` and its close action stay as they are. A test should render the success state, force recomposition, and assert that exactly one Track action reaches `onEvent`.